The cart screen's click handlers and delayed-load task have names that misstate what they do. The back button's handler is called OpenCartListener, but it leaves the cart for the home tab. The checkout button's is GoShoppingListener. The empty-cart "look" button's is LookCartListener, though it goes home. The first load is called RetryRunnable. Rename these classes so each name states its job, and leave behaviour unchanged. The aim is that readers stop misreading the cart flow.

In onCreateView of CartFragment, the title bar's left button gets OpenCartListener, and its doc says it sends back-at-root to the home tab. The pay button is held in a local called shoppingButton and gets GoShoppingListener, which starts order creation for the whole cart. The empty-cart overlay's lookButton gets LookCartListener, which leaves for the home screen. The first load is posted with postDelayed at 1 ms through RetryRunnable, which is not a retry at all. It is the delayed first load and does nothing without a session. These names point a reader the wrong way, so I am renaming them to CartBackListener, CheckoutClickListener, GoBrowsingListener and FirstLoadRunnable. I also rename the local to checkoutButton.

I am only renaming, not merging or reworking the handlers. Each class keeps its constructor taking the fragment and its body, so behaviour stays the same. The "shopping" marker the checkout handler passes probably still matters downstream, so that string stays as it is. Each class file moves to its new name. I still need to search the project for other references to the old names, for example anything else that constructs RetryRunnable for a real retry. The layout ids (rl_toptitle, pay, btn_look) stay the same. A test should confirm that the screen still wires each button to the same action as before: back goes home, pay starts checkout, look goes home, and the first load runs after the delay.